The view-model classes across the app are being renamed to a consistent "...ViewModel" naming, and the refresh model is now RefreshViewModel. The binding for layout_config still declares and casts its model variable as the old RefreshModel type, so it no longer matches what the layout and callers pass in. It should accept, store and return a RefreshViewModel under the same variable id.

Today LayoutConfigBinding keeps a nullable RefreshModel field. setVariable casts the object for id 20 to RefreshModel, and setModel and getModel take and return that type. The setters only store the value: they set no dirty bit, request no rebind, and executeBindings reads none of the fields. So the only coupling to the model class is the type itself: the import, the field, the cast, the setter and getter signatures, and the comment that names the cast target. The refresh model is now RefreshViewModel, in the same refresh package. I switch every one of those spots to it and leave the event and obj handling alone. I'm not adding a compatibility overload for the old type, because the other bindings in this rename simply swap the type too.

Edge cases stay as they are. An object of the wrong type under id 20 still throws ClassCastException. Unknown ids still return false and store nothing. Null is still accepted. Callers that pass the model through setVariable or setModel have to hand over a RefreshViewModel, and I still need to check the layout XML's variable type and any code that calls getModel. A test should set a RefreshViewModel under id 20 and expect true back and the same instance from getModel. It should also expect a wrong type under that id to throw, and an unknown id to return false.